The same block of layout-node setup is copied into several composables, including the home tab screen and the version list rows. These copies have already drifted apart. We want one shared routine for starting a layout node, so the copies stay identical and are easier to maintain.

Right now TabScreen starts its column node by hand. It reads the composite key hash (composer.P) and the current locals, and materializes the modifier through QJ.F. Then it calls a0 and either creates the node with Ei.b or reuses it with j0. Finally it sets the measure policy, the locals, the key hash (only when inserting or when the stored hash differs) and the modifier. VersionListContent has the same sequence for its box, but there it writes the hash through Compositions.setNodeIndex, while TabScreen uses t6.E. The sequence is copied, and each copy can drift. That is the problem.

I'm pulling the sequence into one static helper on ProfilesScreen, beginLayout(composer, policy, modifier), and calling it from both places. The helper has to keep the same steps in the same order. Its modifier parameter has to accept what both callers pass, so VersionListContent's local becomes VL. The helper probably takes the policy as a general type so that a column policy (Mg) and a box policy (aK) both fit. TabScreen's conditional key modifier moves inline into the call. A test should check that both screens still compose with the same layout, focus and key handling on first composition and on recomposition. Other files with the same block still need a look.